The indicator drawn over the ad content is always clipped to the padded area, even when `clipIndicatorToPadding` is false. With that setting off, the indicator should be able to draw over the padding while still being clipped to the outer box. Right now the flag does nothing for clipping.

Right now the indicator overlay is a Box whose modifier chain is padding(paddingValues), then matchParentSize(), then clipToBounds(). Because the clip comes after the padding, it always applies to the inner, padded area. So the indicator is clipped to the padding whatever clipIndicatorToPadding says, and the existing comment only describes the clipping-on case. The fix is to make the clip's position in the chain depend on the flag. When the flag is true, the clip stays after padding, as it is now. When it is false, clipToBounds moves before padding, so it clips to the full box and still lets the indicator draw over the padding.

I'm keeping a single chain and using conditional then() calls rather than two separate Box branches. That keeps matchParentSize and the alignment logic shared. The outer size is unchanged in both cases because of matchParentSize. I also need to update the comment to describe the clipping-off case.

A test should set clipIndicatorToPadding to false, place an indicator that reaches into the padding, and check that it draws there but not outside the box. With the flag true, it should check that the indicator is confined to the padded area.